The helper in com.aspose.ms.lang.Operators that converts a Java Class into the type token used by record lookups is called do__3. That name gives no hint of its purpose. Callers should use a name that says what it does, so the many record lookups read clearly and stay easy to maintain.

In MainMaster the record lookups pass Operators.do__3(boz.class) to do__5 on a bso. One is in the constructor, where the record looked up on the first text-master entry is cast to boz and try__3 is read from it. The other is in the loop over tb.try_, where the result is checked with instanceof. Other classes call the same helper the same way: the slide, notes and persist lookups in Presentation, the cached-Class lookups in BaseSlide and TextBodyContainer, and the aqc filters. The helper maps a Class to a type token, which is what C#'s typeof does, so typeOf is the name that fits. I am making it a straight rename with no new overload and no wrapper left behind, so each call site keeps the same argument and behaviour. The casts and null checks stay untouched.

Every caller has to move together, including files I am not editing directly. I still need to search the project for any remaining do__3 references on Operators. The other do__3 methods on unrelated classes are not affected. Tests only need to confirm that lookups such as boz and bvj records still resolve the same as before and that the build compiles.